The event that ApolloModel posts after it refreshes the third-party login button list is named EmptyMarkerTen. The name says nothing about its purpose, so the login screens' subscriptions are hard to follow. The class should have a name that states it signals an update to the third-party login options.

Right now parseThirdPartyLoginButtons in ApolloModel replaces GlobalConfig.cachedPhones with the array contents and then posts a new EmptyMarkerTen. If the key is absent or reading fails, the list stays as it was and nothing is posted. LoginUmengActivity handles the event in onUpdateThirdPartEvent on the main thread and calls hideUnsupportedThirdParty. OneKeyLoginActivity overrides that handler. The method names already describe the purpose, but the class name does not. It is a fieldless marker in app.chat.event, and its name reads like a placeholder, so I am renaming the class itself to UpdateThirdPartEvent. Adding a second class and leaving the old one in place would only add confusion.

The rename has to cover every reference at once: the class declaration, the post in ApolloModel and its javadoc, and the imports and handler parameter types in both activities. EventBus dispatches by parameter type. If one subscriber still took the old type, it would stop getting the event without any error, and the override in OneKeyLoginActivity would no longer match its parent method. Behaviour is otherwise unchanged. A test should check that parsing the login-button config posts an UpdateThirdPartEvent and that LoginUmengActivity, and its subclass, receive it and call hideUnsupportedThirdParty. Any other subscribers should probably be searched for as well.